The coloured tiles on several activity screens never appear. Each view is given a background colour, but every value passed is a bare RGB number below 0x01000000. Android reads colour ints as ARGB, so the alpha byte is zero and each fill is drawn fully transparent. The screens look empty even though the colours are clearly meant to show. What is wanted is for every one of these backgrounds to render as the intended solid, fully opaque colour, keeping the same RGB values. The comments that currently describe the fills as transparent should be brought in line.

In onCreate this activity looks up twenty-four views by id. It calls setBackgroundColor on each one with a literal int, then attaches an anonymous click listener that only logs under the tag "l". View.setBackgroundColor treats its argument as ARGB with alpha in the top byte. Every literal here is below 16777216 (0x01000000), so the top byte is zero. For example, 13787716 is 0x00D26244. All twenty-four fills therefore compose as fully transparent, and the views show whatever lies behind them. The existing comment says as much. It reads like a description of the behaviour rather than an intent, because nobody sets two dozen distinct colours in order to hide them.

The cause is that the numbers carry RGB but no alpha. I want the alpha byte forced to 0xFF while the RGB bits stay exactly as they are, so each call becomes 0xFF000000 | value. I prefer this over rewriting each literal as a hex constant such as 0xFFD26244. The OR keeps the existing decimal value readable next to the fix, it makes the intent obvious, and it avoids hand-conversion mistakes across many values. Color.rgb or Color.argb would mean splitting each int into components, which is noisier. Color.valueOf would pull in an API-level concern I don't need. Changing the layout XML instead wouldn't help either, because these runtime calls would still override it.

On edge cases, since every value is below 0x01000000 its top byte is already zero. The OR therefore cannot collide with existing bits, and it produces exactly 0xFF followed by the original 24 bits. If any literal had non-zero alpha bits, the OR would override them to opaque, but that does not apply here. In Java, 0xFF000000 is an int literal that is negative as a signed value. OR-ing it with a positive int yields the expected negative ARGB int, which is what setBackgroundColor takes, so no cast or long is involved. The listeners and the findViewById lookups stay untouched. Any null-id risk described in the comments stays as it is.

The same pattern of bare RGB literals runs through other activities in the project, such as the updateDatas methods in KLJPortfireBeleeExcommunicateActivity, KLJTaiCausticallyIntercommunityJargoniseActivity and KLJLogicallyConcettoAmenablyGloriaActivity. Those need the identical treatment, along with probably more activities that I still need to sweep. A search for setBackgroundColor calls with plain decimal arguments should find the rest. The comments in each place that claim the fill is transparent must be rewritten to say the value is ORed with 0xFF000000 and drawn opaque. Otherwise they contradict the code.

I'll update the explanatory comment in this activity to match, keeping the worked example. With the alpha added, 13787716 becomes 0xFFD26244. I'll apply the same form to all twenty-four views so the method stays uniform, since a half-converted list would invite the bug back.

For tests, an instrumented test per activity should launch it and check that a few representative views expose a ColorDrawable background. Each drawable's alpha should be 255, and its colour should equal 0xFF000000 OR the original RGB, for example 0xFFD26244 for the first view here. The test should also assert that the lower 24 bits are unchanged, so a regression that drops alpha again, or a typo in a colour, is caught. A quick check that tapping a view still logs without crashing confirms the listeners keep working.